The wallpaper picker screen works, but its code is hard to read. The list click handler takes parameters named just `i` and `l`. Several date formatters have names that are meaningless or misleading: one is called `s`, and one that yields the weekday is called `monthDayOfWeek`. There are also needless conversions and a pointless null initialisation. The same kinds of issues appear in the other lock-screen and theme classes. I want clearer names and these redundancies gone so the code is easier to maintain. Nothing the user sees or anything that gets saved should change.

The click handler in this activity gets the tapped index as `i` and the row id as `l`. The body uses `i` five times. It loads the asset preview with Glide, tells the adapter which item is selected, saves the name and the index to preferences, and records `pathWallpaper`. A reader has to work out that `i` is the list position. I will rename the parameters to `position` and `id` to match `AdapterView.OnItemClickListener`. The interface fixes only the types, so renaming them does not affect the override. Before the body there is a counter that shows an interstitial on every fourth selection. It does not use the parameters, and I will leave it alone.

The saved value is currently wrapped in `String.valueOf(listImage.get(i))`. The same element is assigned directly to `pathWallpaper` and concatenated into the asset URL, so `listImage` is probably a list of strings and the wrapper does nothing for real entries. The one difference is a null element: `String.valueOf` would store the text "null", while passing the element through would hand null to `SaveString`. I still need to check the declared type of `listImage` and how `SaveString` treats null. For asset names read into the list, a null entry seems unlikely. The same reasoning covers `txv_layout_unlock_am.setText(String.valueOf(amPm))`. `amPm` is set from `SimpleDateFormat.format` in the background task before the UI update that reads it. Passing it directly is enough.

In the background task, the formatter for the "a" pattern is named `s`. The "EEE" formatter is named `monthDayOfWeek`, although it produces a weekday abbreviation from `new Date()`. I will rename them to `amPmSDF` and `sdfWeekday` to sit beside the existing `timeSDF` and `sdfMonth`. I considered pulling the formatters into reusable fields. That would change their lifetime and thread use, since `SimpleDateFormat` is not thread-safe and this code runs in a task. That is a bigger decision than a rename, so I will leave it out here. In the permission callback, `Bitmap bitmap = null;` followed straight away by an assignment can become a single declaration. The null check after it still covers the case where `getBitmapFromAsset` cannot open the path.

The sibling classes get the same treatment for consistency. In the lock-screen layout, `stringExtra` becomes `textSlide`, and the am/pm `String.valueOf` wrapper goes. In the theme activity, the boolean `mResources` really means "is Vietnamese", and the private `findViewById()` shadows the framework method's name. Both get clear names, and `onCreate` must call the renamed method. In the camera layout class, the static field carries the same name as its own class, which is confusing to read. I will rename it to `mCameraLockScreen` and update `getInstance()` and `getLayoutFromXml` together. It is public, so I need to search for any outside code that uses it directly.

This is meant to be a no-op, so a test should pin down behaviour rather than structure. Selecting the item at a given position should store that entry's name under "id_wallpaper" and its index under "position_wallpaper". It should pass the same name to `onRunning` and leave `pathWallpaper` equal to the entry. The am/pm label should still show the "a" pattern's output, and the weekday and month text should still follow the "vi" versus other-language ordering. Sharing should still skip `shareMore` when the bitmap comes back null.